In the Feedback screen, the text watchers for the contact, contact name and feedback fields declare their callback parameters with meaningless names such as i, i2, i3 and arg0 to arg3. Anyone reading or later filling in these callbacks cannot tell which number means what. The parameter names should follow the meanings the TextWatcher interface defines, with behavior unchanged.

Each TextWatcher in Feedback overrides both onTextChanged and beforeTextChanged, as the interface requires. All of these bodies are empty. The parameters are named i, i2, i3 or arg0 through arg3, which hides the fact that the two callbacks order their integers differently. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. Someone who adds logic later could easily read the wrong argument. I am renaming the parameters to match the framework's names, in the framework's order. The CharSequence stays charSequence in the contact and contact-name watchers, and becomes s in the feedback watcher's onTextChanged.

Only the parameter names change. The signatures, the @Override annotations and the empty bodies stay exactly as they are, so the overrides still bind to the same methods and nothing else has to change. I leave the other callbacks alone, including the one that toggles the clear icon. No test is needed beyond confirming that the class still compiles and the fields behave as before.